Several fragments use field and local names that say nothing about what they hold. Examples are numbered presenter fields like presenter2 through presenter5, date-picker locals such as year1, monthOfYear1, dayOfMonth1 and datePickerDialog1, and TextWatcher parameters named engQwertyKeyboard. A few also have misleading names, such as a method called hideSystemUi in the goods report screen that really resets the summary. These names make the fragments hard to read and review. I want them renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

In the correction cheque fragment, the base class field presenter gets its value from presenterService.getCorrectionCheque(). The fragment then casts it into a field named presenter2 and calls onCreate(this) on it. The name tells a reader nothing beyond "a second presenter." showDatePicker reads today's year, month and day into year1, monthOfYear1 and dayOfMonth1. If the edit text holds "dd.MM.yyyy", it overwrites them from the text and converts the 1-based month to the 0-based one the dialog expects. It then builds datePickerDialog1, caps it at today with setMaxDate, and shows it. The trailing digits suggest alternatives exist when there is only one of each.

The fix is naming only. presenter2 becomes correctionChequePresenter, following the type. The locals become initialYear, initialMonth and initialDay, since what they hold is the dialog's starting selection. That also keeps them clearly apart from the lambda parameters year, month and dayOfMonth. The dialog becomes datePickerDialog. I could instead drop the typed field and cast presenter at each use. The fragment likely calls presenter-specific methods elsewhere, though, so a well-named typed reference is cleaner. Restructuring the date parsing is tempting, but it would mix behaviour changes into a rename. The parsing, the month offset, the format string and the max-date bound all stay exactly as they are.

The same pattern runs through sibling fragments. DiagnosticsFragment's injected presenter3 becomes diagnosticsPresenter. EditProfileFragment's presenter4 becomes editProfilePresenter, including the class Javadoc and the comment that refers to it. Its TextWatcher parameters take the conventional names s, start, before, count and after. GoodsReportFragment's presenter5 becomes goodReportPresenter. Its private hideSystemUi, which actually zeroes the summary texts, becomes clearSummary. That name collided in meaning with BaseFragment's real hideSystemUi. The application accessor a() becomes getAppComponent(), so the application class has to change along with it, and any other callers need a look. In BaseFragment I am also swapping the raw constants 2 and 0x00001000 | 0x00000002 for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numeric values are the same, so behaviour does not move.

For edge cases, @Inject fields are matched by type, not name, so renaming them should be harmless to the injector. Generated injector code and any other reference still needs a rebuild check. The lambda in the date picker must not capture the renamed locals. It uses its own parameters, so the new names must not shadow or collide with year, month or dayOfMonth.

Tests should pin down that nothing changes. Opening the date picker on an empty field preselects today. Opening it on "05.03.2020" preselects 5 March 2020, with month index 2. Selecting a date writes it back in "%02d.%02d.%d" form, and future dates stay unselectable. The goods report summary still shows "× 0" and "00,00" after the range is cleared. A clean compile is the main guard for the renames themselves.